The shared Compose helper class `ComposeHelpers` sits in a separate `app.ui2` package. The rest of the UI code lives in `app.ui`, next to classes like `AppActionRunnable`. This split means every screen, lambda and runnable that renders an editor, a summary card, a ratio panel or an item screen reaches into a second, ad-hoc UI package. Tests such as the due-dates test have to reach there too. I want `ComposeHelpers` to live in `app.ui` with one UI package, so that the structure is easier to follow. Callers must keep behaving exactly as they do now.

Today `ScreenComposables` calls several helpers through fully qualified `app.ui2.ComposeHelpers` references. It uses `renderEditorScreen` and `renderSummaryCard` inside the editor composition. It uses `buildSortedDueDates` when collecting upcoming appointments. It uses `calculateHashMapCapacity` when sizing the valuations map, where any result below 16 is raised to 16. Other classes reach the same helpers either the same way or through `import app.ui2.ComposeHelpers`. Among them are `ButtonContentLambda`, `ActionRunner`, `SectionContentLambda`, `ActionInvoker`, `ActionRow`, `ActionRunnable` and the `app.ads` update classes. Nothing about these helpers needs a package of their own. The `ui2` package is simply a second home for UI code that belongs in `app.ui`.

I am moving the class itself rather than adding a forwarding shim in `app.ui` that delegates to `app.ui2`. A shim would leave two names for the same helpers, and new code could keep picking the old one. Every caller is in this project, so I can rewrite the references directly and delete the old package. In this file the qualified references are the only touch points. I only need to swap the package prefix and leave the arguments, flags such as 384 and the group calls alone. That way the composition structure does not shift.

I also have to update every other file that imports or fully qualifies `app.ui2.ComposeHelpers`, including the Kotlin `delayedNotifyJob` helper. A project-wide search for `app.ui2` should come back empty afterwards. One edge case is a class in `app.ui` that already imports `ComposeHelpers` from `ui2`. The import becomes redundant there, but it is harmless. Another is any reflection or string reference to the old package, such as a keep rule or a manifest entry. That still needs a look, because the compiler will not flag it.

For tests, `DueDatesTest` should import `ComposeHelpers` from `app.ui`. It should still pin the ordering that `buildSortedDueDates` produces from a `Dane` state. A small check on `calculateHashMapCapacity` together with the clamp to at least 16 would confirm that the move changes no behaviour. Beyond that, a clean compile is the main signal.